The survey step's "all answered" check is unreliable. A date picked on an earlier survey screen still counts on the next one. Answering the same item twice, or ticking several options, counts more than once. Questions that show no answer row are still required. As a result, submit can go through with items unanswered, or it can demand answers that cannot be given. A single-choice item that is changed also keeps and sends every option ever picked. When something is missing, the prompt names the wrong question. Each item should count once, only the last pick should be sent, and the prompt should name the first item actually unanswered.

Right now completeness is judged by comparing answeredIds.size() against itemCount, and both sides are off. answeredIds is a LinkedList that only ever grows, one entry per confirmed answer. Re-answering an item adds a second entry, and a multi-option pick probably adds several. dateAnswers is a static map shared by every instance of this fragment. submit() drains it into answeredIds, but nothing empties it when a new screen is created. A date chosen on a previous survey screen that was never submitted therefore inflates the count on the next one. On the other side, addQuestions adds questions.size() to itemCount up front, even for questions that get no answer row.

The counting side becomes a set keyed by item id. I'll use a LinkedHashSet rather than a HashSet so insertion order is kept. Its size then means distinct items answered, and contains() answers "is this one done". I'll clear dateAnswers in onCreate so every screen starts clean. Making the map non-static would be the other option, but other code probably writes into it directly, and that needs a look. Clearing keeps those callers working. I'll also update the field comments so they describe the new lifetime.

For the total, it is cleaner to count where the row is actually built. addCustomAnswer already returns early when custom_answers is null or empty. Incrementing itemCount just after that guard means only items with a real answer row are required. The bulk increment in addQuestions goes away, and its comment gets rewritten.

The single-choice dialog has its own bug. When a selection map already exists for the id, the new item is put into it without clearing it first. Picking option 0 and then option 1 leaves both in optionSelections, and both get sent. Clearing the existing map before the put keeps only the last pick. Multi-select is a separate path and should keep accumulating.

The prompt currently uses questionTexts.get(answeredIds.size()). That only works if answers arrive strictly in order and never repeat. With out-of-order answering it names the wrong question, and with overcounting the index can run past the real position. I'll walk the container's children from index 1, find the first child whose tag is a DirectionalCrowdData with an id not in answeredIds, and take the text of the child just before it. That child is the intro TextView that sits above each answer row. This cast assumes the intro layout; if the loop finds nothing, the message falls back to an empty name rather than throwing. questionTexts is still filled, and whether anything else reads it needs a check.

The test should open a survey, pick a date, and destroy the screen. It then reopens the same survey and answers one row. It ticks three options on a multi-select row, and picks option 0 then option 1 on a single-choice row. Submit should then be blocked with the intro of the still-unanswered date question, "請選擇:When did you join?". That proves the stale date no longer counts, that neither the triple tick nor the double pick inflated the count, and that the right intro is named. After that answer is given, the mission should finish. If the helper lets it, the test should also confirm that only option 1 is sent for the single-choice item.